CompatDelegate's menu handling is written against the project's own menu and widget types: a menu model, a submenu model, a menu callback and an action presenter. The real toolbar and action menu machinery from androidx.appcompat uses different classes, so this delegate cannot be handed to it as a menu or presenter callback. The toolbar fields it reads also have opaque names that are hard to follow. The delegate should act directly as the callback for appcompat menus and presenters, with the same behaviour for selection changes, closing, mode changes and item clicks, so toolbar menus route through it correctly.

Today CompatDelegate implements MenuPresenterCallback and MenuCallback from a local menu package, and its overrides take a MenuModel. onMenuSelectionChanged casts target to a local ActionPresenter. If the menu is the presenter's root menu, it returns false. Otherwise it treats the menu as a SubMenuModel, stores the submenu item's id in openSubMenuId, and forwards to the presenter's callback. onCloseMenu closes the whole chain from the root for a submenu, then tells the presenter's callback. onMenuItemSelected, for kind 5, walks the toolbar's menu providers and then falls back to the toolbar's click listener. It reaches both through fields called I.e and K, and those names say nothing about what they hold.

The problem is that appcompat's ActionMenuPresenter, MenuBuilder and SubMenuBuilder never meet these local types. A Toolbar or ActionMenuView registers callbacks typed against MenuBuilder. So a delegate whose signatures take MenuModel cannot be installed there, and a cast of target to the local presenter fails on an appcompat presenter. I want the delegate's interfaces, parameter types and casts to be the appcompat ones: the MenuBuilder callback, appcompat's MenuPresenterCallback, MenuBuilder, SubMenuBuilder, ActionMenuPresenter and ToolbarMenuCallback. I also want the toolbar accessed through mMenuHostHelper.mMenuProviders and mOnMenuItemClickListener, names that state their meaning.

I could instead keep the local types and write an adapter that wraps each appcompat menu into a MenuModel. That doubles the object graph, though. The identity check `menu === presenter.menu` would also break, because a wrapper is never the same object as the presenter's root menu. Switching the types in place keeps that identity comparison meaningful, and the bodies barely change. The private ignoreMenu helper also moves to MenuBuilder for consistency.

Some edge cases need care. The root-menu check has to stay an identity comparison so the root is never recorded as an open submenu. Any non-root menu is still cast straight to SubMenuBuilder, as before. onCloseMenu relies on `is SubMenuBuilder` to decide whether to close from the root with close(false) before notifying the callback. In onMenuItemSelected, the provider list is still cast to CopyOnWriteArrayList and each entry to FragmentManagerMenuProvider. The first one whose dispatchOptionsItemSelected returns true consumes the item. A missing listener on the ActionMenuView, or a missing click listener on the toolbar, must still yield false.

Other code needs attention too. Everything that constructs this delegate with kind 5 or with a presenter target, or that passed it where a local MenuCallback was expected, probably needs its types updated. The local menu and widget classes may become unused. The ActionMenuView fields w and B that the delegate still reads keep their current names. I need to confirm they hold appcompat-typed callbacks now, and that the toolbar really exposes the two renamed fields.

A test should pin down several behaviours. A selection change on the presenter's root menu returns false and leaves openSubMenuId untouched. A submenu selection records its item id and returns whatever the presenter callback returns, or false if there is none. Closing a submenu closes the root chain and then notifies the callback with the same allMenusAreClosing flag. For item selection, a consuming provider short-circuits before the toolbar listener. When no provider consumes the item, the listener's result is returned. With no listener at all, the result is false.